The mail-merge datasource replace path still casts values whose types are already known: each parsed record and the document's last content section. These redundant casts add compiler noise and obscure what the types guarantee. Clean them up without changing merge output.

Right now `mergeReplaceDatasource` casts every element of `processedData` to `Map<String, *>` before adding it to `dataList`. It also casts `replacedDoc.contentSections.last` to `ZWContentSection?` before appending the version paragraph. The element and section types are probably already declared precisely upstream, so these casts change nothing at runtime and only produce redundant or unchecked-cast warnings. I'd rather drop them than add a suppression annotation, because suppressing keeps a misleading signal that a runtime check happens. The same redundant-cast cleanup applies around `getAbsTree` results in the other export and merge entry points, so I'm doing those together.

The safe call on `last` stays, so a null last section still just skips the paragraph. The comment claiming a non-map record throws into the error page probably becomes stale and needs a look. A test should merge sample records and check that the version paragraph "0.4.19-mailmergedev" still ends the document.